This server base class is hard to read and maintain. Parameters and locals carry meaningless names such as a1, a2, s1, p0, ustr, resn, resn1, gi1, _nam, ce, npt and fres, and a block label is called async even though nothing asynchronous happens there. Someone reading fieldget, fieldgetString, getRangeSubset or prepareFieldNames has to work out what each variable holds before following the logic. Give these a clear name that says what each holds: a field name, a row number, a subset being built, an alias-corrected name. Nothing the class does may change.

Today the class works, but its naming gets in the way. fieldgetString takes a1 when it means a field name. Its two- and three-argument overloads take a1, a2, a3. fieldIsEmpty takes a, fieldIsNumeric takes s1, and fieldgetStringPaddedRight takes string, yet all of them receive a field name. The abstract absolute takes p0 where it means a row. fieldget and prepareFieldNames both keep the result of fixAlias in ustr. The subset builders use resn, resn1 and gi1. prepareFieldNames counts with ce into an array called _nam, inside a labelled block named async, and toFill collects into fres. None of these names tells the reader anything, and the async label actively misleads, since the block only checks whether fixAlias changed the name and, if it did, logs that and uses the fixed name.

The fix is a pure rename with no change to control flow, calls or strings. Parameters that hold a field name become name, or name1, name2 and name3 in the overloads. The fixAlias result becomes fixedName. The ArrayServer instances built in getSubset_Back and getRangeSubset become subset, and the GroupingObj becomes grouping. In prepareFieldNames the array becomes names, the counter becomes count and the label becomes alias. The loop index in fieldgetStringInternal becomes i and the Fill in toFill becomes fill. I am keeping every strings.substring call with exactly the offsets it has now, because the logged and returned texts must stay byte-for-byte the same.

I could go further: restructure the labelled break into a plain if, or fold fieldgetString(name1,name2,name3) into fieldgetStringInternal. Either would mix behavioural risk into what should be a review-at-a-glance change, so I am limiting this to identifiers. The labelled block stays a labelled block; only its label changes.

Java parameter names are not part of a method signature. Renaming the parameters of absolute, fieldgetString, fieldIsEmpty and the other overridden or public methods therefore does not affect subclasses, implementors of the interface, or callers. The real risk is shadowing. prepareFieldNames already has a local called name inside the loop, and I am adding a local array called names. I need to check whether FieldsAbstract or this class declares a field called names, and if so make sure this method never meant to touch it. Nothing in the current body refers to such a field, so shadowing it locally would not change behaviour, but it is worth a look. fieldgetStringInternal already has a parameter called names, and I do not touch it. The loop variable i there and the locals subset, grouping and fill must not clash with anything else in scope. They sit in short method bodies, so that is easy to confirm.

No other file should need edits, since no signature or visible name changes. A quick search for reflective or string-based lookups of these parameter names is still sensible, though that would be unusual.

A test should pin down that behaviour is unchanged. fieldgetString on a string field should return a value padded or trimmed to the field's data length. On date, boolean and other fields it should return the same text as before. With an empty or unknown name it should report an error and return the same fallback. prepareFieldNames should still return upper-cased names with aliases fixed, in struct order. getRangeSubset should still copy exactly the rows within the grouping range and leave the subset positioned before the first row. Existing tests covering these paths should pass untouched.